On the shop project matter list, two things go wrong. When filters change or the list is refreshed, the old rows stay on screen until the new page arrives, even though the data behind them is already gone. And if loading a later page fails, pulling again skips that page instead of asking for it again.

getMatterRequest sends one page for the current filters and, on status "200", appends the results to mItemLists. Callers that start over reset currentPage and clear mItemLists before calling it. The adapter is only told about the change later, probably after the response arrives. Until then the list still draws the old rows, which mItemLists no longer holds. That is confusing and could cause inconsistency errors. Notifying the adapter at the top of getMatterRequest fixes this for every caller in one place, instead of adding a notify after each clear. For a plain load-more the data has not changed, so the extra notify does no harm.

In onFailure the code only logs. The load-more path probably increments currentPage before calling, so after a failure the next pull asks for the page after the one that failed. Decrementing currentPage on failure, but only when it is above 1, rolls it back so the next pull asks for the same page again, and page 1 is never pushed to zero. Tests should check two things: the list is empty right after a reset, and a failed page 2 leaves currentPage at 1.